When the Play Store update check fails with a network error, the screen stays frozen. Touches are blocked when the check starts, but they are only unblocked when a response comes back. After a failed call the user sees the server error dialog and then cannot interact with the app at all. The check should always give the screen back, on success and on failure alike. The networking setup in this class is also hard to read: it uses unclear field and method names for the HTTP client, Retrofit and the event bus. It should read as ordinary library usage so it can be maintained.

Today `checkForUpdate` sets `FLAG_NOT_TOUCHABLE` on the activity window. It then builds a new HTTP client with a logging interceptor, builds a Retrofit instance against one of two base URLs, and enqueues `updateURL(map)`. The callback has two methods, `a` and `b`. `a` clears the flag and posts an `UpdateResponseEvent` when `response.b()` is true. `b` shows the generic server error alert and does nothing else. Nothing in the failure path clears the touch flag. So when the call ends with a Throwable, the window stays untouchable behind the dialog. That is the user-facing bug. The comment at the top of the method even states the assumption that touches stay blocked until `a()` runs, which never happens on failure.

The fix for the bug is small: `onFailure` clears `FLAG_NOT_TOUCHABLE` before it shows the alert. I considered moving the clear into a shared helper or a finally-style wrapper. With only two callback paths, an explicit clear in each keeps it obvious, and it matches the pattern used elsewhere for this kind of failure handling. I'll update the comment so it says both `onResponse` and `onFailure` end the blocked state.

The rest of the method is hard to reason about because it uses names whose meaning is unclear. The logging level is assigned to a field. Timeouts go into `clientBuilder.s`, `u` and `t` via `TimeoutUtils.timeout(unit)`. The interceptor is added with `a`, and the client is made with a constructor that takes the builder. Retrofit's client is set through `retrofitBuilder.b`, the instance is built with `c()`, and the service comes from `client.b()` with a cast. The call is enqueued with `e`, and the bus is reached through `EventBus.b().e(...)`. I want this to use the real okhttp3, retrofit2 and greenrobot EventBus APIs: `setLevel`, the builder's `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`, then `build()`, `GsonConverterFactory.create`, `client(...)`, `create(ServiceApi.class)`, `enqueue`, and `EventBus.getDefault().post`. With the typed `create` the cast goes away.

Timeouts need care. I can't read a concrete value out of `TimeoutUtils.timeout(unit)`, so I'll state it directly as 60 seconds for connect, read and write. Someone should confirm that this matches what the update check is expected to tolerate. The null check on the logging level stays as it is. So do the two base URLs and their trailing slash, which Retrofit needs.

`ApiCallback` and `ApiResponse` stay as the callback types, now with `onResponse`, `onFailure`, `isSuccessful()` and `body`. The success behaviour must not change. The flag is cleared on every response. The event is posted only when the response is successful, and a non-successful response posts nothing and shows nothing. I'm keeping that silent non-success path on purpose to limit scope. Whether it should surface an error is a separate question. Other network classes are being moved off the same unclear names at the same time. I still need to check that `ServiceApi.updateURL` returns a type whose `enqueue` accepts `ApiCallback`, and that the imports compile with the unclear ones gone.

A test should drive the callback both ways. On `onFailure`, it should assert that `FLAG_NOT_TOUCHABLE` is no longer set on the window and that the info/server-error dialog is shown. On a successful `onResponse`, it should check that the flag is cleared and that exactly one `UpdateResponseEvent` carrying the body reaches a subscriber. On an unsuccessful `onResponse`, the flag should be cleared and no event posted. A further check that the built client has 60-second connect, read and write timeouts and the logging interceptor attached would pin the configuration down.